When the beauty panel is opened in reshape mode (mode 16) after its views already exist, it switches the list to face-shape items. The tab highlight, seek bar, recover button and VIP banner stay on the old tab. Switching into the face-shape tab this way should leave the panel in the same state as tapping that tab.

At the moment, showFaceShapeAdapter with mode 16 sets currentAdapter to faceShapeAdapter. If recyclerView exists, it also calls setAdapter directly. That skips the tab click handler, which attaches the next adapter and calls updateSeekBar and updateRecoverVisibility. So the selected tab, the seek bar and the recover visibility are left describing the previous adapter. Before the views exist, only currentAdapter needs to change, because createControlView sets it and selects tab 1.

Rather than copying the handler's steps into this method, I'll have it call faceShapeTab.performClick() once the views exist. It only assigns currentAdapter when recyclerView is still null. That keeps a single path for switching tabs. I'm also adding updateVipBanner to that handler, so the VIP banner follows tab changes too. A test should open the beauty panel, pick a VIP makeup look, then check that the banner hides on the skin tab and comes back on the makeup tab. Another should check that reshape mode leaves beauty_tab_2 selected.